In the request classes, the local that holds the observable returned from observableStorage.getObservable is named with the single letter "o". That makes the load-then-return flow harder to read. It should have a descriptive name, and the same name should be used in every sibling request class so they read alike.

In UserTagsRequest, inside the networkLoader scope, the code fetches cache control params and then asks observableStorage.getObservable for a UserTags observable. It passes finalUrl.value, the type token and a UserTagsLoadCallback. If avoidNetwork is false it starts networkLoader.load, and then it returns that observable as the last expression of the lambda. The value is called "o", so a reader has to look back several lines to see what is being returned. Renaming it to "observable" is a pure readability change. No behaviour moves: the order of getObservable, the conditional load and the returned value all stay as they are. The NoUrl fallback stays untouched.

I'm keeping the same name in UserTagIdsRequest, WeatherTodayRequest, WeatherCitiesRequest and WeatherForecastRequest so the pattern matches across them. A compile is enough to check it. The existing request tests should pass unchanged.